The seat settings screen should let a user tap a seat and see its detail, including when the seat was created, shown as "2024-03-02 10:00" for a backend value of "2024/03/02 10:00:00". Today the stub backend's phone seat records carry no creation time. Every test that seeds seats should supply one, so the seat data stays realistic across the jobs that use it.

The seat settings job is gaining a check that tapping a seat row opens its detail and shows the creation time. The backend gives that time as "2024/03/02 10:00:00" and the detail shows it as "2024-03-02 10:00". The crm/companyphoneseat records seeded in the call manage test have profileId, realName, cdId and companyId, but no createdTime. That test seeds the same record type, so its seats lack a field that seats from the real backend probably always have. If the seat model or a shared adapter starts reading or formatting createdTime, a missing value could break this test or leave it testing data the backend never returns.

I could leave the call manage test alone, since it doesn't look at time. I'd rather give both seats (王五 in company 1001 and 赵六 in 2002) the same "2024/03/01 09:30:00" format as the seat settings seed, so every seeded seat has the same shape. The call manage test doesn't assert on the time. It still has to pass unchanged: the company's own seat is listed and the other company's seat is not. The time formatting itself is pinned down in the seat settings test.